HtmlFormatter in cn.elnodex.iglobalwin.app.utils, which adapts article HTML for mobile display, depends on a `parser.HtmlParser` class and calls on its elements with short names like `c0`, `V`, `u0`, `S`, `R` and `r0`. These names make the code hard to read and maintain. Rework the formatter to use a standard, documented HTML parsing library. Image sizing and the viewport/style injection must behave as they do today.

The formatter has two jobs. The first parses the HTML, finds every `img` element and sets width to "100%" and height to "auto". The second adds a viewport `meta` element and an `img{max-width:100% !important;}` style block to the head, sets a max-width style on the body, and returns the input unchanged if anything throws. The code already imports `org.jsoup.nodes.Element`, so the document model is probably jsoup. What makes it hard to follow is the entry point and the short method names. I'll import `org.jsoup.Jsoup` aliased as `HtmlParser`, which keeps the call sites unchanged. Then I'll map each short name to the jsoup call that matches its use: `select`, `attr`, `head`, `appendChild`, `append` and `body`. I'm not wrapping the odd API in an adapter, because that would keep the indirection I'm trying to get rid of.

Other places may still import `parser.HtmlParser`, and the build needs jsoup as a declared dependency, so both need a check. One edge case is input with no `<head>` or `<body>`. jsoup fills those in during parsing, so `head()` and `body()` should not come back null. Tests should check that every `img` gets the width and height attributes, that the meta and style elements end up in the head, that the body gets its style, and that a fragment still returns well-formed serialized output.